The in-activity floating icon's API is being reworked alongside a new panel-window variant, and the old method names no longer say what they do. This caller must keep building and show the icon in the same place as before, with no change in behaviour.

Today this code builds an HzSDKViewFloat and calls init with the parent viewGroup, the listener, the config's icon bitmap (or null when it is missing) and windowConfig. It then computes currentP.x as (84 - iconRight) / 84f times the usable screen width, passes the point to setPosition, and stores a weak reference to the view. The new panel-window HzSDKFloatViewLayout has its own init(listener, iconImg, config) that takes no view group. Having two different init methods on two float views is confusing, so HzSDKViewFloat's entry points are probably being renamed to setup and showAt. showAt also reads as "place it and show it", which fits what the second call is for.

The only change here is the two call names. The arguments, the null-bitmap fallback, the float x formula and the weak-reference bookkeeping stay exactly as they are. I still need to check for other callers of the old names and update them. A test should confirm that the view is positioned at the same x as before: 750.0 for a width of 1000 and iconRight 21. It should also confirm that a null icon bitmap is still handled.